The `Song` model keeps a boolean called `favorite` that tracks whether the user has given the video a thumbs-up. The app's wording elsewhere has moved to "liked", so the field name now reads as if it meant a separate favorites or bookmark feature. That misleads anyone reading or calling the model. The field should be named for what it means, a like. Its value, default and place in the parcel must not change. A song passed between components should come out exactly as it went in, with the same flag value as before.

Right now `Song` has a public `boolean favorite`, defaulting to false. The Parcel constructor reads it as one byte, right after `fetched` and before `state`, and any non-zero value counts as true. `writeToParcel` writes it at the same position as 1 or 0. The long constructor that takes songId, videoId and the rest leaves it at its default, and its Javadoc names it with the other fields that stay at their initial values. So the field has no behaviour of its own. The only trouble is the name, which suggests a favorites feature when it really stands for the user's like.

I want a plain rename to `liked`, keeping the same type, default, byte encoding and read/write order. I'm not adding a second field or a getter that maps `favorite` onto `liked`. That would leave two names for one idea, and the goal is to drop the misleading one. Since the field is public, every caller that reads or sets `song.favorite` has to move to `song.liked` in the same change or the build breaks. I still need to find those callers: probably adapters, player screens and whatever handles the like action. The constructor's Javadoc needs updating too, so it names `liked`.

Two things need a closer look. First, the Parcel format. Reads and writes must stay in step, so I'll change both sides together and leave the single byte exactly where it is between `fetched` and `state`. The byte layout doesn't change, so nothing that depends on it should break. Second, anything that serializes by field name rather than through Parcel. If some persistence layer or JSON mapping picks up public fields by reflection, renaming the field could change a stored column or key. I'll check for that before treating the rename as internal only.

A test should write a `Song` with `liked` set to true into a Parcel, reset the position, and rebuild it through CREATOR. It should then assert that `liked` is still true and that `fetched`, `state` and `type` keep their values, which catches any mistake in field order. A second case should cover false. One more check should confirm that the long constructor leaves `liked` false.